A login reply that is empty or has too few colon-separated fields crashes the bind-email submit screen. It throws an index error when the reply is split. Such replies should be treated as failures. They should not crash the app, so users can retry.

Right now the parser in SubmitBindEmailActivity splits loginResult on ":" and stores split[0] as the login result without checking. If that is "ok", it reads split[1] through split[3]. Otherwise it reads split[1] as the error code. A reply of "ok:10001" runs past the end of the array, and so does a bare "fail" with no code. I could wrap the reads in a try/catch, but a catch would hide which cases count as success. I would rather decide once: a reply with fewer than four fields gets its result set to "fail". The branch then tests the stored result, not split[0]. The error code is read only when a second field exists, which covers "fail".

The other login parsers in the project probably share this pattern and need the same guard. The callers should compare with "ok".equals(...) so that a null result is handled. A test should feed short and empty replies to the handlers. It should check that nothing crashes, the screens stay open, and no login result is reported.